The fragments still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. On current SDK and support-library versions `findViewById` is generic and infers its return type from the target, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings across `initView()` in `FirstFragment1` and the sibling fragments, and they clutter the code. The lookups should be written without the casts. Behaviour, field types and click wiring must stay exactly as they are, so the warnings go away and the view-binding code is easier to read.

In `FirstFragment1.initView()` each widget field is assigned from `view.findViewById(R.id.…)` with a cast in front. That covers the title and totals text views, `mIvData` as an `ImageView`, and the `mLl…` containers from `mLlGone` through `mLlSetting` as `LinearLayout`. Right after the lookups, `mLlSetting.setOnClickListener(this)` and the other listener setup run against those fields. The casts add nothing at runtime, because the compiler infers the same target type from the field's declared type once `findViewById` is the generic `<T extends View> T` form. That is why the tooling flags every one of them as redundant.

The fix is purely syntactic. I drop the cast prefix and keep the assignment target, the resource id and the order of statements. I could instead suppress the inspection, or move to view binding, which the project structure might suggest. Suppressing hides the noise without cleaning the code. Binding would touch layouts, the build config and every field declaration, which is far more than this task calls for. A plain cast removal is the smallest correct change, and it can be applied the same way in the sibling fragments (`FiveFragment`, `SixFragment`, `FirstFragment`, `ThirdFragment` and others) so the codebase stays consistent.

The edge case is type inference. The cast can only go where the declared field type matches what the cast asserted. If a field were declared as a broader type, such as `View`, while the code relied on the cast for a narrower one, removing it would change what gets inferred, though it would still compile. If `findViewById` were the old non-generic version returning `View`, removing the cast would fail to compile. Both points depend on the compile SDK and support library, which I should confirm in the build config rather than assume. The same applies to custom types such as `MyListView` in `FirstFragment`: inference works the same way there, provided the field is declared as that type. Runtime `ClassCastException` behaviour is unchanged, because the implicit cast at assignment still checks the type.

Nothing else in this file needs to change. The field declarations, the listener registrations and the rest of `initView()` stay as they are. The imports for `TextView`, `ImageView` and `LinearLayout` are probably still needed by the field declarations, so I should leave them unless the IDE marks one as unused.

For verification there is no logic to unit test. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick instrumented or manual smoke test of each fragment should show that every view resolves, and that tapping `mLlSetting` and the other wired views still triggers `onClick`. That confirms the inferred types match the actual layout widgets.